On the likes and comments list, scrolling to the bottom can send a request for the same next page more than once. The scroll listener keeps firing while the last item is fully visible, and a request may still be in flight, so the page counter jumps ahead and pages are skipped or duplicated. Also, if the user leaves the screen while a request is pending, its callback can still run against a view that no longer exists. That touches the activity and views and can crash. Paging should ask for each page once, and leaving the screen should drop pending loads cleanly.

Right now the scroll listener checks whether the last adapter item is the last completely visible position. If isLastPage is false, it increments currentPage and goes on to fetch. Nothing tracks whether a fetch started by an earlier scroll event has finished. Scroll callbacks arrive in bursts, so several of them can pass the check before the first Volley response comes back. Each one bumps currentPage, so the next page can be requested twice, or the counter can move past pages that were never shown.

The smallest fix is an in-flight guard. I'll add a boolean, set it just before the StringRequest is built in the load method, and clear it at the top of onResponse and in onErrorResponse. The scroll condition then requires both !isLastPage and !isLoadingPage. I'm keeping the flag separate from isLastPage and not reusing that for the same job, because isLastPage means the server has no more data. Overloading it would blur two different states. I'll clear the flag first thing in onResponse, before the try block. A parsing exception then can't leave it stuck at true, which would freeze paging.

The second problem is lifecycle. onErrorResponse calls getActivity().getWindow() and touches recyclerView and tvEmptyMsg. If the view is gone when it runs, that can fail. The requests probably use TAG_VOLLEY with the VolleySingleton, so I'll override onDestroyView to call cancelPendingRequests(TAG_VOLLEY) on the singleton, obtained through FacebookSdk.getApplicationContext(). I'll also reset the flag there. A cancelled request never calls back, so without the reset the flag would stay true and block paging once init() rebuilds the list for a new view. I should check that every request this fragment sends is actually tagged with TAG_VOLLEY, or some callbacks will slip through. I should also check that the tag isn't shared with other screens whose requests would get cancelled by mistake.

A test should fire repeated scroll-to-end events while a response is pending. It should assert that only one request goes out and that currentPage rises by one. After a success or an error, the next scroll should fetch again. Destroying the view mid-request should produce no callback, and a rebuilt view should still be able to page.